Users can mark notifications as seen or mark all of them as read, but they cannot archive individual notifications in the notification center. We want to be able to archive specific notifications by their ids on the backend, so that archived items can be hidden from the user's list.

The notification center's Retrofit service has PATCH calls for seen notifications and for mark-all-as-read, each with an Authorization header and a Response<Unit> reply. Nothing lets a client archive a chosen set of notifications. I'm adding a sibling call, patchNotificationsArchived. It sends a PATCH to the archived endpoint under the same user notifications path, with the same header and Unit reply, and is guarded by SkipUrlLogging just like its neighbours. This follows the pattern of the seen patch, so callers can treat both alike.

The body goes in a new PatchNotificationsArchivedBody. It serializes an "ids" list, and its SafeLoggable output gives only the list size, never the ids. The call still needs to be wired into the repository or data source and then into the UI, which probably happens elsewhere. A test should check the HTTP method, the path and the "ids" JSON key. It should also check that the safe log shows only the count, including for an empty list.